Fonts are defined in several places: app.ui.compose4, app.ui.theme, app.fonts, fonts and rc. Each has its own names, such as primaryFont, bodyFont, heading and title, for what is really just a regular and a bold face. Screens should all take their fonts from one shared theme so the typography stays consistent and is easy to change.

This button style file imports AppFonts from app.ui.compose4 and uses AppFonts.primaryFont as the font for the alert button styles, next to the fontSize of packIntBits(14). Across the project the same idea has many names: primaryFont, secondaryFont, bodyFont, main, Body and primary for text weight, and heading, headline, title, titleFont and displayFont for bold. These live in several different AppFonts objects. I'm consolidating on theme.AppFonts with just regular and bold. Here that means changing the import and mapping primaryFont to regular. Size, height and radius stay as they are. Keeping a wrapper in app.ui.compose4 that forwards to the theme would leave the duplication in place, so I'm moving callers directly.

Other callers need the same treatment. Some also pull AppColors from theme, and at least one color is renamed from secondaryText to textSecondary. Once nothing references the old AppFonts objects, they probably can be deleted, but that still needs a check. Nothing changes at runtime here, so the main check is that the project compiles. It would also help to confirm that theme.AppFonts.regular resolves to the same typeface primaryFont used to, so these buttons don't change how they look.